The pause-audit list screen misbehaves and no longer fits the shared title-bar and response APIs the other audit lists use. Pressing back opens the search page instead of leaving, and the search icon in the top-right does not trigger search. The screen should act like the other audit lists. The search icon opens the pause-audit search (request code 1). Back behaves normally. Tapping a record opens its detail (request code 5). List responses still fill the adapter. This keeps the audit screens consistent and stops users getting stuck in search when they try to go back.

Today `PauseAuditListFragment.onCreateTitleBar` builds an old-style `TitleBar` and sets `iconResId` and `text` straight on `rightButton`, trusting the factory to have made it. `onTitleBarNavigationButtonClick` compares the button against `TitleBarAction.BACK` and calls `gotoPauseAuditSearch(this, 1)` when it matches. So the back button opens search, and the right-hand search icon goes to the base class unhandled. The response handler only accepts `ListData`. Item clicks call `gotoPauseAuditDetail(this, item.id, 5)`. The sibling fragments are moving to `TitleBar2`, a `rightAction` made explicitly, `RIGHT_BUTTON` handling, `ListResponseData`, and the shared `gotoSearch` and `gotoDetail` on `AllocationAuditController`, so this fragment has to follow them.

For the title bar, I return `TitleBar2` and assign `rightAction` from `getTitleBarFactory().createRightButton()` before setting its icon and blank text. With `TitleBar2` I probably should not assume the factory fills in the right action, and the other fragments all create it explicitly too. I could have kept the old `TitleBar` path, but it would drift from every other audit list and from whatever the base fragment now expects. I switch the click check to `TitleBarAction.RIGHT_BUTTON`. Every other action still returns `handled = false`, so back falls through to default handling.

For navigation and data, I call `gotoSearch(PauseAuditListFragment.this, 1)` and `gotoDetail(this, item.id, 5)`, the same shared methods `DelayAuditListFragment` and `AuditSupplyAchievementListFragment` use. Renaming per-feature methods on the controller would keep this screen as the odd one out. The response branch changes to `instanceof ListResponseData` and hands that to `mAdapter.setData`. That probably means the adapter's `setData` must accept `ListResponseData`, which I still need to check. The `ActionType.PauseAudit_List` and `BundleKeys.TYPE` guards stay as they are. The `id >= 0` check still skips header rows. I also need to confirm that `gotoSearch` and `gotoDetail` route to the pause-audit search and detail screens for this caller, and that request codes 1 and 5 still match what `onActivityResult` expects.

A test should pin down four things. Tapping the right button starts search with request code 1. Back is not consumed and leaves the screen. A `ListResponseData` for the matching action and type reaches the adapter, while a mismatched type is ignored. Clicking a row with a non-negative id opens detail with code 5, and a header click does nothing. It should also check that the title bar shows the search icon with empty text.